The translation keyframe arrays in the loading animation dialog wrap every value in a redundant (float) cast, such as (float) 0, (float) 50 and (float) -50. This clutters code that should be trivial to read. The values should be written plainly while the animation moves exactly as it does now.

In LoadingAnimDlg the animators ob1, ob2, ob3 and ob4 each take a new float[] of three keyframes, and every literal is cast with (float). The cast does nothing. These are int constants inside a float array initializer, and Java already applies a widening primitive conversion there. 0, 50 and -50 are all exactly representable as floats, so writing them bare compiles to the same constants. The translationX and translationY paths stay as they are: 0→50→0 for iv1 and 0→-50→0 for iv2. That matches the comment about moving 50 px in opposite directions and coming back to rest.

I could also drop the explicit array and pass the values as varargs to ObjectAnimator.ofFloat, or append an f suffix to each value. I am leaving the new float[] form in place and changing only the literals. That keeps the edit small and obviously behaviour-neutral. The Chinese direction comments stay on the same lines. Nothing else needs to change, and no test is required beyond confirming the dialog still animates the same way.